On the message list, pulling down to refresh empties the list's data, but if that reload then fails, the screen keeps showing stale rows instead of the empty state. After a failed refresh, the user should see the error toast and the list's no-data view.

In MessageActivity's onPullDownToRefresh, mDatas is cleared, skip_num is reset to 0, and loadData() is called. The adapter is only told about the change when a reply comes back. If the request fails, the adapter is probably never notified, so the ListView keeps drawing the old rows even though the backing list is empty. The no-data view, rl_no_data, also doesn't show. Even when the reload succeeds, the list can lay out between the clear and the reply, and the adapter's count no longer matches its data.

The fix is to call mAdapter.notifyDataSetChanged() right after mDatas.clear(), so the list and the adapter agree before any request goes out. I could instead add a notify to the failure path. That would cover errors only and leave the gap before the reply, so notifying at the clear is simpler and covers both cases. I still need to check that loadData's failure handling doesn't hide rl_no_data.

In HomeTest, the existing message scenario should be extended. After the last page, the server is made to fail /user/userMessage.json with "网络异常". The test then pulls plv_msg down, asserts the toast says "网络异常", and asserts rl_no_data is VISIBLE.